On a replicated volume that is also encrypted, the replica site gets a different document from the home site. The home block holds the encrypted copy of the document, but the replica gets the plain source file. The two sites therefore disagree, and a read served from the replica does not match what the home block would give back. Replicating a document on an encrypted volume should write to the replica the same encrypted bytes that the home block got, so that either site can serve the document. Buffer-based adds are not affected.

Today the replica thread writes a file-mode document (m_nMode not 2) by handing Doc.m_strFileName straight to ISAddDoc1_MT. That is the path the caller passed in, so the replica receives the plain file. On an encrypted volume, AddDocument_MT writes an encrypted copy into the cache folder under the file's name, and that copy is what goes into the home block. The replica skips that step, which is why the two sites differ.

The simplest fix is to point the replica at the same encrypted copy rather than encrypt again in the thread. Encrypting a second time would repeat work and could produce bytes that differ from the home copy. The thread has to learn whether the volume is encrypted. NGOISGetVolumeAttributes has an overload that returns an encryption flag, so I call it under the m_oJtsIsrvr lock, as the other server calls here do, and pass throwaway holders for the outputs I don't need. If the flag is 'Y', I build the path as CImageServer.CacheDir plus the file-name part of m_strFileName, taken after the last File.separator. That needs java.io.File imported, and the m_nMode comment should mention the encrypted copy.

There are edge cases. Mode 2 copies a buffer and should not make this lookup at all. I check the status with CheckStatus(..., false), as a few other calls here do; what the false argument does still needs a look. A file name with no separator still works, since lastIndexOf gives -1 and substring(0) returns the whole name. The cache copy has to still exist when the replica threads run, so I need to check when AddDocument_MT deletes it. If it is cleaned up before replication finishes, the cleanup must move to after the threads are done. The exact cache file name AddDocument_MT uses also needs a check, to be sure it matches the base-name rule.

A test should create an encrypted volume with a cache folder set, add a replica site, add a document, and replicate it. It should then read the document back from the replica and assert the plain content, and assert that the replica block's stored bytes match the home block's. A plain-volume replication test should keep passing unchanged.